The query controller classes in the ATFCM client put their opening braces on a line of their own, Allman style, for class declarations, constructors and methods. This does not match the K&R style, with the brace at the end of the declaration line, that is wanted across the codebase. The controllers should follow that style so formatting stays consistent and diffs stay clean. No change in behaviour is intended.

In AtcConfigurationQueryController, every opening brace sits on its own line. That holds for the class header after the implements clause, the constructor, createQueryTask, validateUpdates and sendUpdates. The same pattern repeats in the sibling controllers: the ADP, AUA OTMV, flow count and flight controllers, and the CASA controllers. So this is a mechanical sweep, not a change to one file. I move each brace onto the end of the line before it. For wrapped signatures, that is the continuation line holding the last parameters, such as the line ending in RoutingContext routingContext.

The bodies, the super calls with their labels such as "ATC Configuration", and the runner.launch calls stay exactly as they are. Javadoc comments and the line wrapping of long parameter lists also stay. Only the brace placement moves.

I could reformat the whole file with a formatter, but that risks rewrapping the long generic extends clauses and touching imports, which would bury the intent. Limiting the edit to brace position keeps the review trivial.

There is no behaviour to test. The check is that the module still compiles and any existing controller tests still pass unchanged. I still need to look through the remaining controllers in the package so that none keeps the old style.